The hand-written binding classes, LoginOptionsBinding among them, take a DataBindingComponent2 in their constructors. That type is not the one the data binding library passes around or expects. These constructors should accept the library's standard androidx DataBindingComponent, so the bindings fit the framework and can be created the normal way.

Both constructors of LoginOptionsBinding, the public two-argument one and the private one that takes the mapped bindings array, declare their component parameter as DataBindingComponent2. They pass it straight on to ViewDataBinding.mapBindings and to the superclass constructor. Those library calls are typed for androidx.databinding.DataBindingComponent, so the odd type probably only compiles if it relates to that interface somehow, and it keeps callers that hold the real interface from constructing the binding. I'll switch both signatures to DataBindingComponent and add the androidx import. Wrapping or adapting the component instead would just add indirection. The logic stays as it is: the bindings array size of 8, the VIEW_ID_MAP indices and the casts.

The same swap has to happen in every sibling binding: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding and the rest. LoginOptionsBindingBase's constructor probably needs a look too, to check that it accepts DataBindingComponent. Any remaining references to DataBindingComponent2 should be searched out. A test should inflate the layout, build the binding with a null or real DataBindingComponent, and check that the views bound at the mapped indices are non-null and have the right types.